The dashboard screen cannot observe the state it needs from its view model. It has no observable language pair to show and no way to refresh that pair after the user changes languages in the language sheet. It also has no premium flag, no ad-free status, no achievements chip and no achievements badge to bind to. The screen should be able to observe all of these and ask the view model to refresh them.

The chip should show the milestone closest to completion, and none when there is no such milestone. The badge should appear when a reward is unclaimed or the achievements screen has never been opened, as the settings header already does.

Today the view model builds a `SimpleLanguagesDelegate` from the language helper and history and hands it out through `getLanguagesDelegate()`. It exposes the premium helper through `getPremiumHelper()`. It keeps no observable state for the dashboard's header or achievements area. A separate extension, `refreshAchievementsState(isAdFree, chip, showBadge)`, writes three values in a fixed order: badge first, then chip, then ad-free. For that to work, the view model needs backing flows named `_showAchievementsBadge`, `_dashboardAchievementChip` and `_isAdFree` that the extension can reach.

I plan to declare those three as `internal` `MutableStateFlow`s and pair each with a public read-only `StateFlow`. They cannot be private, because a top-level extension function in another file cannot see private members. Internal keeps the mutable side inside the module while the UI only gets the read-only view.

The extension's chip parameter is non-null today. The source I want for the chip is `milestoneProgressResolver.mostAdvancedInProgress()`, and there may be nothing in progress, so I am widening that parameter to `MilestoneProgressItem?`. The chip flow then starts as null and can go back to null. The extension's comment says observers may briefly see a partial update. I am leaving that ordering as it is, and the screen should tolerate it.

I am adding a no-argument `refreshAchievementsState()` so the screen does not assemble the inputs itself. It gathers three values and forwards them to the extension:
- Ad-free status comes from `effectivePremiumGate.isAvailable(Feature.NO_ADS)`.
- The chip comes from the resolver.
- The badge is `hasUnclaimedReward() || !achievementsViewedStore.hasEverOpened()`, the same rule the settings header uses.

Putting the rule here keeps the two places from drifting apart.

For languages, I am adding a `LanguagePair` state flow built from the delegate's current from and to locales. I convert each `ExtendedLocale` to the compose `Language` model, with a null `flagId` falling back to 0. Property initialization order matters here. `_languagePair` calls `currentLanguagePair()` at construction, which reads `languagesDelegate`, so the flow has to be declared after the delegate or construction would hit an uninitialized field.

The delegate reads from language history, and history changes while the sheet is open, so the flow would go stale. `reloadLanguages()` re-reads the pair, and `onCreate()` both reloads it and samples `premiumHelper.isUserPremium()` into `_isPremium`. The screen probably needs to call `onCreate()` at start, `reloadLanguages()` when the language sheet closes, and `refreshAchievementsState()` whenever it becomes visible. Those call sites still need a look.

Tests should pin down the badge truth table:
- An unclaimed reward shows the badge even after the screen has been opened.
- A never-opened screen shows it with no rewards.
- Opened with nothing unclaimed hides it.

They should also check that a null result from the resolver yields a null chip, and that the ad-free flag follows the gate for `NO_ADS`. On the language side, they should check that `reloadLanguages()` reflects a history change, that a missing flag maps to 0, and that `onCreate()` sets `isPremium` from the helper.